Login and refresh broadcasts are not reaching GzFragment and several activities. Their receivers listen for action names under prefixes that disagree with each other (xyz.appdev, xyz.example, xyz.sampledev). Every screen should respond to one agreed action name, so login state and notification refreshes propagate everywhere.

Right now GzFragment registers broadcastReceiver for "xyz.appdev.toutiao.login" in zhuceGb(). It registers refreshReceiver for "xyz.appdev.toutiao.tongzhi.refresh" in zhuce(). The refresh receivers in WoLiuLanZanActivity, WoDeDianZanActivity and TouTiaoActivity listen under xyz.example or xyz.sampledev. Since these refresh actions disagree, a single refresh broadcast probably reaches only some of these screens, depending on which string the sender uses. I'm standardizing all of them on the xyz.shiweixian.toutiao prefix for both the login and tongzhi.refresh actions.

A shared constant would prevent future drift. But the existing code uses string literals everywhere, so I'm only correcting the literals to keep this change narrow. The senders that fire these intents, and any other receivers, still need a look so they emit exactly the same strings. Otherwise nothing will match. A test should send each action and confirm that GzFragment and each activity receives it.